The provisioning code that builds encrypted payloads and key bundles still depends on the older `ProvisioningCrypto` in `util.crypto`. That keeps two crypto helpers alive for one job. I want this `ProvisioningCrypto` to provide everything those callers need, including the `CryptoResult` type they import. Then the provisioning flow can rely on a single class. Its output must stay the same: the encrypted payload with its HMAC-SHA256 digest, and the V1/V2 key bundle.

Right now this class holds the version-byte and state helpers. It has no way to encrypt a payload and return its MAC together, and no way to assemble a protocol V1/V2 `KeyBundle`. So callers such as the provisioner still import `CryptoResult` from `util.crypto.ProvisioningCrypto`. I'll add a small immutable `CryptoResult` holding the encrypted bytes and the digest. A static `derive` encrypts with `CipherUtil.encrypt` under the key material and MACs the ciphertext with `HmacSHA256` under the same material. A static `createBundle` pads the provisioning key with `BytePadding.pad` into a password and concatenates the original and encrypted user data. It encrypts that under the password and wraps the result in a `KeyBundle` with the version and the given `SecureBytes` key. I'm keeping the signatures callers already use, version and entropy source included, so the import can switch to `util.provisioning2` with nothing else changing. `derive` does not branch on the version in what I'm writing, though.

For edge cases, a null original or encrypted data array counts as empty, so one missing half still yields a bundle. The padded password and the concatenated buffer are wiped in a finally block, so they are cleared even if encryption throws. Other callers of the old class probably still exist and need a look before it can go.

A test should check three things:
- `derive`'s digest equals an independent HMAC-SHA256 of the returned ciphertext.
- `createBundle` accepts null inputs.
- The bundle's encrypted data decrypts back to original followed by encrypted bytes.